The effect model class in com.synezo.evc.model.events.effects is being renamed from EffectConfig to Effect, and the screen transition model is being renamed as part of the same model cleanup. The event-action dialog panes, including the effect selector pane, still refer to the old name. The GUI layer has to build against the renamed model types, with no change in behaviour or default values.

Today EffectPane.getEffect builds an EffectConfig and returns it. It returns null while the pane is disabled. Otherwise it sends NONE when the pane is inactive or has no selection, and it cuts the spinner's Double down to a long duration. setEffect takes an EffectConfig and copies its type and easing into the combos. Because the model class is taking the name Effect, every GUI use of EffectConfig stops compiling. The fix here is a plain rename of the import, the return type, the local variable, the constructor call and the setEffect parameter. I'm not leaving a compatibility alias or a subclass behind, because nothing gains from keeping two names for one model type. The constructor still takes type, duration and easing, so the call sites keep their shape.

The same rename has to reach the other places that use EffectConfig. The move, resize, rotate, scroll and effect-options step panes each default to NONE, 500 ms and NONE. EventActionSettings holds the effect field and its setter, and in the same spot ScreenTransition becomes TransitionModel. Other callers of getEffect/setEffect probably exist elsewhere and still need a look. There is no logic to test. A compile of the whole project, plus one check that getEffect still returns null when the pane is disabled and still truncates 512.9 to 512, covers it.